The new-activity form accepts an activity whose end is equal to or earlier than its start whenever all four date and time values are filled in. Validation should reject any end that is not strictly after the start. When editing, the provider spinner should also be locked before its saved selection is applied.

Right now `isDateTimeValid` only returns `thereAreDates()`. It trusts the picker callbacks to clear a value that conflicts with its counterpart. That misses cases the callbacks don't catch, such as an end equal to the start. I'll keep the presence check as an early return. Then I'll build start and end with the existing `createDateInMinutes` from `newActivityModel`'s start/end date and time, and return `end.after(start)`. Because `after` is strict, equal instants are rejected. The `!!` unwraps are fine since `thereAreDates()` has already confirmed all four values are present. I'll update the comment to say ordering is checked here as well.

Separately, in the provider setup I'll call `disableTouchOnSpinner` before `setSelection`. That way the spinner is already locked when the selection is applied, which probably matters if a selection listener reacts to the change. Tests should cover end before start, end equal to start (both invalid), end one minute after start (valid), and any missing value (invalid).